The "check for update" entry on the system settings screen has no automated coverage, and it is one of the riskiest flows in the app. We want tests that pin down its behaviour from the user's side. When the server offers no newer version, the user sees the "already the latest version" toast. When a newer version exists, a confirm dialog appears, the download starts, and the install screen opens for the downloaded APK with an auto-cancelling notification. A forced update whose APK is signed by a different certificate must be deleted, never offered for install, and leave no notification.

The settings test class already drives the settings screen against the in-process fake server: it logs a user in through a helper that returns the activity, clicks rows, and waits with `Idle.until`. The update row, `R.id.ll_check_update`, is not exercised at all. Pressing it asks the server's about endpoint for the latest android release. Depending on the answer, the screen shows a toast, shows a dialog, or for a forced release goes straight to downloading. The actual download and hand-off to the installer happen in `UpdateService`. I want three tests: one for each branch the user can see, plus the branch where the downloaded file must be rejected.

To steer the branches I need to control what the fake server reports. I'll use a `release(platform, version, path, forced)` call on `server.about()`, which is why `dcserver.AboutApi` comes in. Its exact shape still needs a look on the server side. The fake server's default is probably 1.0.4 pointing at `download/dcpro-1.0.4.apk`, not forced. Each test that changes the release puts that default back in a `finally`, so a failing assertion cannot leak an odd release into the next test. Every test also logs in with its own phone number so the account state stays separate.

Robolectric does not run started services on its own. I'll pull intents off `getNextStartedService` until I reach the one for `UpdateService`, then build and start that service myself. Robolectric also cannot read an APK's signing block. So I'll give the app's own package info the certificate from `dcpro.cer` and mark external storage as mounted. Once the file has fully arrived, I'll register archive info for it that carries the certificate actually found in that APK's jar entries. The served files, `dcpro-1.0.4.apk`, `dcpro-1.0.4-other.apk` and `dcpro.cer` under `APK_DIR`, probably have to be placed in the test resources.

The download writes on a background thread. I'll poll the target file until its length matches the served file's length, with a bounded wait, and then assert equality. Without that, the test would either flake or check a half-written file. The target path is the app's naming scheme: `dcjr/download/` plus `SysUtils.getMD5("DC农服.apk")` under external storage. After handing over the archive info, I'll wait until either the file is gone or an activity has been started, because those are the two possible outcomes.

For the happy path, the test should assert the dialog title text "检测到新版本，是否下载更新", the "开始下载" toast after confirming, and an `ACTION_VIEW` intent with type `application/vnd.android.package-archive` whose data path is the downloaded file. It should also check that the file still exists and that notification 0 carries `FLAG_AUTO_CANCEL`. For the forced release with the other signer, the download must start without any dialog. Afterwards the file must be gone, no activity may be started, and the notification manager must hold nothing. For the no-update case, the test only waits for the "已经是最新版本，无需更新" toast.

I'll keep the service-driving and file-waiting logic in one private `download` helper. That way both download tests share it and read as the user story. The helper will need the imports for dialogs, notifications, package manager types, jar reading and NIO file reading.